When the installed update-application file is malformed JSON, calculating update actions fails with a raw Gson exception. It should behave the same as an unreadable file: discard the installed file and fall back to a full update. Also, if reading the server file fails with an I/O error, the logger's session bindings are left in place.

In calculateUpdateActions, reading the installed file catches only IOException. For that case it logs at debug and trace level, deletes the file and goes on with a full update. Gson raises JsonSyntaxException or JsonIOException for malformed content, and those are unchecked. A truncated or corrupt installed file therefore skips the fallback and escapes the method, leaving the stale file on disk. I'll widen that catch to the two Gson exceptions so every unreadable installed state leads to the same delete-and-full-update path. I prefer that to adding a separate handler, since the recovery is identical.

The server-file block catches the JSON exception, removes the session bindings, and rethrows it as an IOException. A plain IOException from opening or reading the server file gets no such cleanup. The method binds to all sessions at the start and promises cleanup on failure, so I'll add an IOException catch that only calls removeSessionBindings and rethrows unchanged. I'll also update the comment at the top to say "read or parsed". A test should write a truncated JSON file as the installed file and check two things: the resulting actions download everything in the manifest, and the file no longer exists.